The list adapter code calls the per-row getView listener a "class name" almost everywhere: the accessor on AdapterParams, the constructor and setter parameters, and the adapter's view-type table, lookup methods and locals. The value is actually a listener instance, and a comment on the constructor has to say so. This misleads anyone reading or extending how view types are assigned. The listener should be named as a listener throughout, and its accessor should match the existing setOnGetViewCalledListner. Runtime behaviour, view-type numbering and row lookup must stay exactly as they are.

Right now SingleItemListAdapter keeps a list called mListViewClassName. The method getListOfViewClassName builds it by walking the flattened single-item params and reading each row's getViewClassName(). A value is appended when the last one added is null, or when it differs from the last one added and is not already in the list. The list's index is the view type: getItemViewType returns indexOf on it, getViewTypeCount returns at least 1, and getView picks the listener by that index. addAdditionalView and getPosition also take a parameter called className. Every one of these values is an OnMultiListGetViewCalledListner instance, not a class name.

The naming is a leftover. AdapterParams stores the value in a field already called onGetViewCalledListner and has a setter called setOnGetViewCalledListner. Its getter, though, is getViewClassName, and its constructor parameter is viewClassName, which is why a comment is needed to explain that the argument is really the listener. When the name has to be corrected by a comment, the name is wrong. I would rather fix the name and drop the comment.

The code suggests one other route: treat the name as the intent and key view types by listener class, the way getViewTypeClassName already reports getClass().getSimpleName(). I'm not doing that. It would change behaviour, because two distinct listener instances of the same class would collapse into one view type and share recycled views. That would also affect getPosition, which compares listeners with ==. This task is a rename only. I'm keeping getViewTypeClassName under its current name because it really does return a class's simple name.

Concretely, I rename the getter on AdapterParams to getOnGetViewCalledListner so it pairs with the setter. The constructor and setter parameters become listener. In the adapter, the field becomes mViewTypeListeners, the builder becomes getViewTypeListeners, and the locals and parameters become listener and lastListener. The dedup condition, the equals-versus-== comparisons, the Math.max(1, …) floor and the IllegalStateException message all stay character-for-character the same. I'm not touching the dedup logic's handling of a null last value either, since that is outside the scope here.

Renaming a public getter breaks every caller. MultiItemRowAdapter passes getViewClassName() into mSingleItemAdapter.getPosition in both its list and non-list branches. AdapterParamInfo reads it in each place where it builds a new AdapterParams for grid rows, list items and single objects, so all of those need updating. Anything outside the library that calls getViewClassName will probably break too. I'm accepting that rather than keeping a deprecated alias, but it is worth checking whether sample code or other modules reference it.

A test should pin down that behaviour is unchanged. Params with listeners A, A, B, A should yield a view-type count of 2, with item view types 0, 0, 1 and 0. Empty params should still give a count of 1. getPosition should return the index of the row whose data object and listener are both identical to the arguments. addAdditionalView should add an unseen listener once, ignore one it already has, and throw the same IllegalStateException when called before the params are set. getView should still dispatch each row to the listener at its view-type index.